The listener used to recycle placeholders after image loads in ListingImageViewHolder is being made non-generic as part of a wider API cleanup. Its two call sites here still pass a type argument, so they must be updated to keep the project building with unchanged recycling behaviour.

Today `bind` starts two image loads, probably through Glide given the builder calls. One is the full image into `imageView`. The other is a blurred, low-size copy into `backgroundView`. Each load attaches `new NullPoolListener<>(...)` with a lambda that hands the loaded result `x` to `recycleOnLoadImage` or `recycleOnLoadBackground`, together with its own placeholder copy. Once `NullPoolListener` stops declaring a type parameter, the diamond is a compile error. The fix is to construct it plainly and leave the lambdas untouched. Keeping a dummy type parameter only to satisfy these call sites would run against the cleanup, which also renames methods elsewhere, such as `addListener` to `add` and `getBoolean2` to `getBoolean`.

I still need to check three things. `x` now takes its type from the non-generic functional interface, and that type must match what the two recycle methods accept. `addListener` on the builder needs a `RequestListener` for the same resource type, probably `Drawable`. Any other `NullPoolListener<>` uses in the project need the same edit. A test should pin down that both loads still recycle their own placeholders once loading completes.